When a contact picked in the vCard writing screen has no phone number, the phone lookup reads from an empty cursor, which can crash or misbehave. The cursor is also never closed, so it leaks. Picking such a contact should simply leave the number unset. The phone query cursor should always be released.

Right now, after picking a contact, WriteVCard queries the phone rows for that CONTACT_ID and calls phones.moveToFirst() without checking what it returns. It then reads the NUMBER column. For a contact with no phone rows, moveToFirst() returns false and the cursor sits before the first row, so getString probably throws and the activity goes down. The cursor is also never closed after it is used.

I'll make the read conditional on moveToFirst() returning true. When it returns false, number keeps whatever value it had before the query, which still needs a look. Then I close phones unconditionally right after. I'm not adding extra handling beyond that, because the comment already says only the first phone row is taken. A try/finally would be stricter, but it adds little here. WriteTel has the identical pattern and needs the same fix. A test should pick a contact with no phone and confirm there is no crash and the NAME and NUMBER extras are still sent.